The TV-code success toast in ProfileTVCodeObserver passes a bare 0 as its duration, so a reader has to know that 0 means short. The call should state its intent through the framework's named duration. The toast should behave exactly as it does now.

When validation succeeds and startedFlag is already set, the observer shows a toast if the fragment still has an activity. The text comes from TrackingHelper.getOverrideText with the "ACCOUNT_TV_SUCCESS" key. Then goBack() runs. The duration argument is the literal 0, and that is the value of Toast.LENGTH_SHORT. Swapping in the constant changes nothing at runtime, only readability. The same cleanup is going into TvCodeStatusObserver's matching toast, DownloadsClickListener's intent flags and BackspaceKeyListener's key code. Doing this file alongside them keeps the TV-code flow consistent.

I'm not wrapping the toast in a helper or touching the override-text lookup. That would widen a purely cosmetic edit. The activity null check, the eventBus post of ValidateSuccessCodeEvent in the other branch, and the goBack() call all stay as they are. Since the constant equals the old literal, no new test is strictly needed. Any existing check that the success toast appears with short duration on this path should still pass unchanged.